Two gaps on the main memo list. First, long-pressing a memo and choosing delete in its popup does not put the list into selection with that memo ticked. The selection bar should appear showing a count of 1, and tapping it should move the memo to the trash. Today that path does not behave that way. Second, there is no way to reach the trash from the main screen's options popup. Users need a "Trash" entry there that opens the trash list showing deleted memos. Both flows need end-to-end tests so they stay working.

In MemoMainActivity, the helper that runs the long-press popup gets a set of callbacks. One of them is currently wired as `count -> updateSelectionCount(count)`, so whatever the helper passes is treated as a selection count. From the delete action's point of view, the meaningful value is probably the id of the long-pressed memo, not a count. Nothing on that path switches the adapter into selection mode or marks that memo. The likely result is that the bar either stays hidden or shows a number that isn't the real selection size. I still need to check the helper's side to confirm what it passes, but the fix on this side is clear.

The callback should take the memo id. It should call `memoListAdapter?.setSelectionMode(true, id)` so the adapter enters selection with that memo already ticked, then call `updateSelectionCount()` with no argument. The count then comes from the adapter's actual selection instead of a value passed in. This keeps one source of truth for the count. The alternative, computing the count in the helper and passing it through, is what got out of step in the first place. The adapter reference is nullable, so the safe call stays; if the adapter isn't there yet, only the count refresh runs.

For the trash, MainOptionPopup already builds its items by id: 20 for selecting memos and 21 for settings. I add a 22 using StringIds.trash. On click it opens TrashListFragment through ActivityNavigator.open with request code 10003. I'd rather reuse the navigator the settings entry follows than add a separate button. The class comment should say the trash reports back under 10003 and the main list reloads on it. I still need to check that the activity's result handling actually reloads on 10003. Otherwise, memos restored from the trash won't reappear until the next refresh.

For the selection test, a returning user with "Buy milk" and "Call the dentist" opens the launcher. I find the row by walking the memoList views for the TextView with that text, then climbing parents to MEMO_ITEM_ROOT, since that is where the long-press listener sits. The popup is a window, so I reach its `menu_dialog` view through ShadowWindowManagerImpl's last added view and click it. After idling, `actionButton` must be shown with text "1".

Clicking the action button deletes asynchronously. The test therefore polls `getDeletedMemoCount()`, idling the main looper and sleeping briefly, with a bounded number of tries. Then it asserts that the memo list holds only "Call the dentist" and that exactly one memo is in the trash. Asserting both sides catches a delete that removes the memo outright instead of trashing it.

For the trash test, I pre-trash memo 1 with `deleteMemoToTrash(1)` and click `menuCapsule`. I pick the popup item by its title, matched against R.string.trash, rather than by position, and fire the shadow's click listener. The next started-for-result activity must carry 10003 and host a TrashListFragment. Since the trash list loads asynchronously, I poll the visible texts until "Buy milk" shows, then assert it is there. That pins the whole route from the toolbar to the deleted memo actually being listed.